The binding for the item_home_multi_any_pic_action layout exposes its heading TextView as `title`. The other home-list bindings name the same kind of view `titleText`. Callers should reach this heading under that same name so the bindings read consistently. The recycler field should stay as it is.

Right now ItemHomeMultiAnyPicActionBinding holds two views, `recyclerView` and `title`, and the constructor stores them in that order. The sibling bindings are being aligned on shared names. HomeMultiActionItemBinding and HomeMultiSubParentHorListBinding both move their heading to `titleText`, so `title` here is the odd one out. I'm renaming the field, the constructor parameter and the class comment to `titleText`. `recyclerView` already matches the convention and stays. The parameter order, recycler first and text second, also stays. A field rename that leaves the parameter order alone can't swap views between subclass and base.

Every caller that reads `.title` on this binding has to change, probably the home adapters or holders. The generated or concrete subclass also has to keep passing the TextView. The layout's view id probably needs checking too, since binding field names follow the ids. A test should inflate the layout and assert that `titleText` is non-null and is the heading TextView, not the recycler.